The onboarding swipe screen's view model keeps its preference flows running on a scope of its own, so they keep collecting after the screen's view model is cleared. On a right swipe, the favourite image it saves can belong to a later card than the one swiped. Both flows should end when the view model is cleared, and each right swipe should save the swiped card's recipe.

Right now `selectedPreference` and `preferences` are shared with `shareIn` into a fresh `CoroutineScope(Dispatchers.Main)` made inline. Nothing ever cancels that scope, so `preferences` in particular, which uses `SharingStarted.Eagerly`, keeps collecting `getFoodPreferencesFlow()` for as long as the process lives, and each new view model adds another. The class already uses `viewModelScope` for its launches, so it is the natural owner here. It runs on Main as the old scope did, and it is cancelled in `onCleared`. That lets me drop the `CoroutineScope` import while `Dispatchers` stays, since IO still needs it.

The second problem is in the `Direction.Right` branch. The launched coroutine reads `recipe`, the view model's property, when it runs, and the existing comment says so. If the user swipes again before the IO work starts, the favourite image URL comes from the next card. I'll copy `this.recipe` into a local val before `viewModelScope.launch` and fix the comment so it says the value is captured at swipe time. A test should swipe right, change the current recipe before the dispatcher runs, and check that the saved image URL is the swiped one. Another should check that the shared flows stop collecting once the view model is cleared.